Click, touch, permission-result and window-insets handlers in the call member list and across the app are written as separate anonymous lambdas. We want them routed through a small set of shared, named listener and callback classes, with behaviour unchanged. For the member list, kicking must still work only when allowed and must still send the userID.

Today the bind code in CallMemberAdapter sets the kick button's visibility from canKick. It then attaches a lambda that checks canKick again and calls onKick with member.userID, never the streamID. The chat image click, the MainActivity buttons and the CallActivity permission launchers follow the same inline pattern. The goal is to fold the kick click and the chat image click into one shared click listener that dispatches on an integer index. Index 0 will go to a static kick handler here, and index 1 to the image handler in ChatMessageAdapter. I pass the adapter and the member in explicitly, so the handler behaves just like the lambda did.

I keep the canKick recheck inside the handler, so a hidden button still can't kick. canKick is captured at bind time, as before. The handler reaches onKick through the adapter instance, so it must be visible from the companion. The companion needs @JvmStatic so the listener class can call it as a plain static. The listener's index mapping still needs a look to confirm that 0 means kick. A test should cover three cases: a click with canKick false does nothing, a click with canKick true invokes onKick once with userID, and rebinding a recycled holder uses the new member.